Across the Compose UI code, plain labels such as the Cancel button text are drawn through a helper named `renderOutlinedTextField`. Readers assume these labels are editable outlined fields, but they are static text. The helper's name should say it draws text, so call sites are honest and easy to read.

In this cancel button content, when the composer's check passes, the code resolves the cancel string and passes it to `ComposeRenderers.renderOutlinedTextField`. It uses the handler's content color and a default mask of 262138. Otherwise it calls `D()`. Nothing about the arguments looks like a text field: there is no value-change callback, only text, color, style slots and the usual default-mask ints. The helper is probably a plain text composable with a misleading name. So the fix is a rename to `text`, not a switch to a different renderer, and every argument stays as it is.

The same helper is called from many other places: the retry, exit, skip, title and dialog message labels, among others. All of those call sites need the same rename, and so does the declaration in `ComposeRenderers`. I should search the project for any leftover references. No behaviour should change. A test, or a quick UI check, should confirm that the cancel label still renders with `handler.contentColor` and is skipped on the `D()` path.